LTX AI video templates (type 112) go through the wrong observer: the preload task meant for them submits work the way another template family does, so it is not created as an LTX image-to-video job. They need to run as their own task type.

Right now ObserverPreLoadTaskTwo installs ObserverOne as its fusion callback, so whatever ObserverOne builds is what an LTX template submits. The fix I want follows the existing pattern: a small observer built on AiClientTaskPresenter. It returns AiFaceClientManager.image2VideoClient() and sets taskType to P2Type.AiVideoLtx, and the preload task uses it. I prefer this to adding a branch inside ObserverOne, because every other preload task except MvPreloadTask already pairs with one dedicated observer or presenter. Before leaving ObserverOne alone, I still need to check whether anything else uses it.

I am also making fusionCallback in BaseAiPreLoadTask a plain Kotlin property. Every preload task except MvPreloadTask, which sets no fusion callback, then assigns it directly instead of calling setFusionCallback. This covers the Observer tasks, TencentPreLoadTask, and FaceFusionPreLoadTask, which also reads it in navigateToPreview. That keeps its mvFrom null-versus-empty behaviour unchanged. A test should check that an LTX template's task goes through the image-to-video client with type AiVideoLtx.